In ClsUpdaterTest, the test for the updater check builds the path to the user's UpdaterParameter.json twice, once to read it and once to blank it out. Each time it repeats the full string concatenation with the user name, which is long and easy to let drift. The test should refer to that file in one place, so both steps clearly act on the same file. Test behaviour must not change.

After checking that no Actualizacion_Disponible window is left displayable, the test method asserts that the Actualizador executable was downloaded. It then reads UpdaterParameter.json from the user's AppData\LocalLow\Temp folder, parses the "Parametros" object, and checks Programa, Version and Ejecutable. Afterwards it writes an empty string to the same file to exercise the re-download path. Both the read and the write call Paths.get with an identical concatenation of "C:\\Users\\", System.getProperty("user.name") and the rest of the path. The read call even spans two lines. Nothing is broken today, but if someone edits one of those strings and not the other, the second half of the test could silently blank a different file than the one it just read.

I will compute the path once as a java.nio.file.Path local and pass it to both Files.readString and Files.writeString. That needs the java.nio.file.Path import next to the existing Files and Paths imports. I could pull it up into a class-level constant or a helper in PruebaBase, but it is only used inside this one method. A local variable keeps the change small and leaves other tests alone. Other tests may build the same path, and that is worth a look later. I am keeping the variable's capitalised naming in line with Parametros and Ventana in the same method.

The assertions stay the same: the three parameter values, the missing ConfigUpdater.json, and the later check that getEjecutable_Actualizador returns "Actualizador.exe" after ValExistsActualizador runs on the emptied file. The test should still pin down that emptying the exact file it read makes the updater download it again and pick up its data.